The scooter firmware-update page has several robustness problems. When the embedded web view opens an external link in another app, the same page also tries to handle it. A failed sub-resource, such as an image or script, aborts the whole update as if the page itself had failed to load. Each time the connection state is refreshed, a new preference listener is created even though only the first one is ever registered. And if the page is gone when the EULA-state lookup fails, the failure callback crashes. The update flow should survive all of these.

Several small faults in this fragment all hurt the update flow. In `shouldOverrideUrlLoading`, the branch that fires an `ACTION_VIEW` intent returns false. That tells the WebView to load the URL itself as well, so the link opens externally and also navigates inside the page. Returning true marks the URL as handled, which matches the `loadUrl` branch. In `onReceivedError`, every error calls `stopFota` and logs the failure, including errors from sub-resources like a favicon. I want to bail out unless `webResourceRequest.isForMainFrame()` is true, so only a real page-load failure stops the update.

In the connection-state setup, `prefListener` is reassigned on every pass, but `regPrefListener` only runs while `prefListenerRegistered` is false. After a second call, the field points to a listener that was never registered. Whatever later unregisters `prefListener` would then pass the wrong object, and the original listener would likely leak. Building the listener inside the `!prefListenerRegistered` block keeps the field equal to the registered instance. The unregister path probably clears the flag, and I still need to check that.

In `GetEulaStateTask.onFail`, the code calls `activityRef.get()` twice with no null check. If the fragment is collected before the task fails, that throws. I'll read the weak reference once into a local and return if it is null, then clear `eulaStateTask` and hide the progress dialog. The success callback should get the same look.

Tests should confirm that an external-link click returns true and fires one intent. A sub-frame error must not stop FOTA, while a main-frame error must. Refreshing the connection twice should register one listener, and unregistering should remove that same listener. Finally, `onFail` with a cleared reference should not throw.